The list activities that load items from JSON keep public fields such as eldazaId, eldazaName and totalMenu. These are only scratch space for one loop iteration but remain readable on the activity afterwards. The parsed values should live only where each list item is built, so the activity holds no stale per-row state.

In EldazaSunnahActivity the parsing loop writes each row's id_eldaza, nama_eldaza and total_menu into the public fields eldazaId, eldazaName and totalMenu. It then passes them to the EldazaSunnah constructor. After the loop those fields just hold whatever the last row had. That is misleading shared state, and it is only a temporary. I want to drop the three fields and pass the parsed values straight into the constructor. The Integer.valueOf conversion and the JSONException handling stay the same. I'm not choosing local variables inside the loop because the constructor call reads clearly enough inline.

I still need to search the project for any other reader of these fields, such as the adapter or subclasses, before deleting them. I'll apply the same cleanup to BelvilorNajahActivity and BelvilorNajahDetailActivity, which have the same pattern. A test should check that parsing a multi-row result produces items with the right id, name and total in order, and that a malformed payload still reaches onLoadFailed.